ZipEntryLoader and its sibling task classes implement an unclear interface, f.b.a.d.g_2, and log through an equally unclear p.a.a_2.d. That makes them hard to read and to hook into RxJava. They should implement RxJava 3's Supplier and log through Timber, in line with the rest of the codebase.

ZipEntryLoader opens a zip file and reads an entry's stream while the file stays open. It closes the file when it is done, and it also closes it when an IOException occurs. Both the close failure and the read failure go to p.a.a_2.d.d(e), which is an error-style logging call behind an opaque name. The class implements f.b.a.d.g_2, which plays the role of a supplier with a get() method. Judging by how the other tasks use these names, the two are probably RxJava's Supplier and Timber. So I can make the class implement io.reactivex.rxjava3.functions.Supplier and route both catches to Timber.e(e). Nothing about control flow or cleanup changes.

The same swap belongs in the related task classes, such as BookReturnSupplier, AnnotationGetTask, BookImportCallable, FeedSyncTask and CoverLoader. In those I map the log levels to the matching Timber calls and move observable construction to the named Observable.just and ObservableError APIs. Callers that subscribe with these suppliers still need a look to make sure they accept the rxjava3 type. A test should check that a missing zip entry, or one that can't be read, is logged and the zip file still gets closed.